When a list element is replaced in place on an Ethernet physical channel, only the networkEndpoint list is handled. Replacements on any other list id are silently dropped. Inherited lists, such as ones declared higher in the hierarchy, should have their set-at handling run as well.

Right now elementSetAt in MEthernetPhysicalChannelImpl switches on the list id and only acts for the networkEndpoint case (1848733389). There it links and takes ownership of the new endpoint before releasing the old one. The default branch just breaks, and the comment says other ids are deliberately not passed to the superclass. So any list owned by MPhysicalChannelImpl or further up never gets its owner links, parent propagation or set-at events when an element is replaced through this subclass. The same pattern exists in many sibling Impl classes, so I'm fixing them together in the same way.

The fix is to delegate to super.elementSetAt with the same arguments in the default branch and update the comment. That is better than copying the parent's cases into the subclass, which would drift out of sync. The networkEndpoint case stays as it is. A test should replace an element in an inherited list on this class and check that the parent's handling runs (ownership and the set-at event). It should also check that networkEndpoint replacement still behaves the same.